In EmptyViewBinding.executeBindings, the local that holds the observed model's value is called ratioPercent. Nothing shows that the number is a ratio or a percentage. The name should say plainly that it is the raw value read from model, so readers don't infer wrong semantics for setViewSize's argument.

Today executeBindings copies mDirtyFlags and clears them under the lock. It takes the ObservableInt model. When any bit of 0xd is set (a new model, a value change or a full invalidate), it reads model.getValue() into ratioPercent, and a null model leaves it at 0. It then passes that value as the third argument to app.util2.ImageLoadKt.setViewSize on emptyView, with null as the second. The name ratioPercent claims a unit that nothing here backs up. What setViewSize actually does with the number still needs a look before I name it after its meaning, so I'll name it after its source: modelValue.

This is a pure rename. The masks, the null check, the 0 default and the call stay as they are, and I update the comment about the null model to match. The same kind of naming cleanup is happening in the result and edit bindings, so I'll keep the style consistent with those. Behaviour is unchanged, so the existing binding tests should be enough: a null model gives 0, and a value change reaches setViewSize.